In the date-range picker, the "from" and "to" day wheels don't always show the right number of days. Changing the end month can leave the start day wheel with the end month's length, for example 30 or fewer days while the start month has 31, and the reverse can also happen. Each side should always list exactly the days of its own month and year. The single-date picker also mishandles month and day wrap-around and clamping: stepping past December or before January, or before day one, lands on an index that doesn't exist. Wrapping and clamping should always land on a valid month and day.

Right now both day wheels in the range dialog, fromDay and toDay, use the same adapter, wheelAdapter1. Its getItemsCount and getItem read from a single shared dayList. The change handlers rebuild that list for whichever side was touched last. The comment next to toDay.setAdapter says so, and so does the note in the end-day handler: after the end month changes, a "from" wheel showing 31 days may see only 30 or fewer. The wheels hold no count of their own, so the shared list is the cause.

I don't want to keep patching dayList from more places. Each wheel can work out its own length on demand instead. wheelAdapter1 will return getDaysInMonth(PickerDialogs.year, PickerDialogs.month) as its count and "" + (index + 1) as the label. A second adapter, wheelAdapter3, does the same from PickerDialogs.endYear and PickerDialogs.endMonth. Because the counts are computed from the static fields each time, whichever side changed last no longer matters. Keeping two dayList-style lists would also work, but it repeats the month-length branching that getDaysInMonth already covers.

Every spot that reassigns the to-day adapter after a change must point at wheelAdapter3, or the to side falls back to the start month's length. That covers the setup code, the two handlers that reset toDay and call postInvalidate, and the one that works on toDayFinal. I'll also reword the end-day handler comment so it says the "from" wheel is unaffected. That handler still appears to rebuild dayList for the end month. Once neither adapter reads it, that rebuild is probably dead weight in this dialog, but I need to check whether dayList is used anywhere else before removing it.

The single-date picker, with wv_hour for the month and wv_minute for the day, has index errors of its own. Month values are probably zero-based wheel indices, since onChanged assigns month = newValue directly. The next-month button wraps only when month > 12 and resets to 1, and the previous button wraps to 12. Both can produce index 12, and the next button skips January. They should wrap at 11 and to 0. The previous-day button wraps to getDaysInMonth(...), one past the last index, so it needs a - 1. The month onChanged check uses > getDaysInMonth, which lets the current day index equal the month length and stay out of range. It should be >=, which then clamps to getDaysInMonth - 1 as the branch already does.

For edge cases, February depends on the year, so both adapters need the current year field and not a cached value. Changing the year on either side should therefore change that side's count. The end-day handler already has logic for the end month. Because wheelAdapter3 reads endMonth and endYear at call time, the new count shows up as soon as toDay is invalidated.

A test should set the start to a 31-day month and the end to a shorter one, in both orders. It should check that fromDay and toDay each report their own month's count and that the start count doesn't move when the end month changes. For the single picker, it should step next-month from index 11 and expect 0, and step previous-month from 0 and expect 11. It should step previous-day from 0 and expect the last valid index. Finally, it should pick a shorter month while the day index equals that month's length and expect the day to clamp to the last valid index.